Several internal methods carry a meaningless "2" suffix, for example getCachedData2 in LocationsDataSet, plus similar ones in the logging, map and sync code. Some sit next to an override with the same base name. The names make it unclear what each method returns and how it differs from its overridden counterpart. They should get descriptive names so the code reads clearly.

In LocationsDataSet, getCachedData2 casts the cache entry for this.url to a LocationCollection. It sits beside the overridden getCachedData, which just delegates to it and returns Object. The suffix says nothing about why two methods exist. I'll rename the private one getCachedLocations, since what sets it apart is the typed return. I'll update the callers: getCachedData and the two merge paths, the string parse and the streamed-body parse, which both read oldLocations. I'll also rename the cacheData parameter from obj to data. Behaviour stays the same, because casts, cache keys and merge rules are untouched.

The same clean-up covers the sibling files. toJson2 becomes toJson, with its two LogManager callers. updateCachedGeometry2 and continueSynchronizeContent2 lose the suffix, and every call site changes with them. MapControl's getContext2 becomes getContextOrNull, which keeps the null-after-destroy meaning in the name. Its comments, the MapViewState callers and the getContext override that delegates to it all need updating. These are private or package-private, but I still need to search the whole project for leftover references, including reflection or string uses. No new test is needed: if the project compiles and the existing tests for location caching, log upload and map init still pass, the renames are complete.